The text bottom bar fragment looks up every string, icon, layout and view by a bare integer. Those numbers only mean anything against one particular build of the generated resource table. Any resource that is added, removed or reordered can shift the values, so the bar can show the wrong label or icon, inflate the wrong layout, or fail to find its list. A reader also cannot tell which resource each number points to. The fragment should refer to its resources by name, so it keeps working as resources change and the code stays readable.

Right now `TextBottomBarFragment` builds thirteen `BottomBarItem`s in `createBottomBarItems`. Each one gets its name from `getString` with a raw integer and its icon from another raw integer. After that, `getTitle` returns another hard-coded string id. `onCreateView` inflates a layout by number and finds the `RecyclerView` by a numeric id. The listeners are fine. The problem is only the literals. They are values from the generated `R` class frozen into source, so they are only valid until aapt next assigns ids differently.

The cause is simple: nothing ties these numbers to the resource names they stand for. If a string or drawable is inserted anywhere before these in the sorted order, every id after it moves. The bar would then silently show the wrong text and icons, and no compile error would catch it. A stale layout or view id is worse. `inflate` or `findViewById` could pick up something unrelated, and the cast to `RecyclerView` could fail at runtime.

The fix is to import `com.jaltezo.collage.R` and replace each literal with its symbolic constant. The labels become `R.string.font`, `color`, `edit`, `opacity`, `drop`, `rise`, `rotate90`, `rotate_left5`, `rotate_right5`, `up`, `down`, `left` and `right`. The icons are the matching `R.drawable.ic_text_*` entries. The title is `R.string.text`, the layout is `R.layout.fragment_text_bottom_bar`, and the list is `R.id.bottom_bar`. I considered keeping the numbers behind named local constants, but that still breaks when ids shift. Looking resources up by name string at runtime is slower and loses compile-time checking. The generated constants are the only option the compiler verifies. The mapping from each number to its name has to be done carefully. I'll check each one against the resource tables and against what the listener does, for example that `TextDropClickListener` pairs with "drop". Swapping two entries would compile but mislabel a button.

Other code in the text and collage feature has the same habit. `TextEditFragment` uses numeric ids for its container and buttons. The back-stack listener and the click listeners use numeric ids for the outer bottom container and for the slide animations. `FilterAdapter` passes numeric dimensions to Picasso's `resizeDimen`. All of these should move to `R.id.main_bottom_layout`, `R.anim.slide_in_from_bottom`/`slide_out_to_bottom`, `R.dimen.filter_thumb_*` and so on, in the same change, so nothing is left half converted. `TextEditFragment` also passes the bare flag `0x0001` to `showSoftInput`. Its comment describes that as an explicit show, but the value is `SHOW_IMPLICIT`. Using the named constant and correcting the comment belongs to this same cleanup. Any other remaining literal resource ids in the project still need a look.

A few edge cases follow from this. Every name has to exist in the resources, or the build fails. That failure is the point, but it means each layout must really declare `bottom_bar`, `empty_view` and the other ids. The `R` import must be the app's own `R` and not `android.R`. `getTitle` has to keep returning the same "text" string that `TextEditFragment` uses, since both share that title.

For testing, an instrumented or Robolectric test should create the fragment inside a `BaseCollageActivity`. It should check that `createBottomBarItems` returns thirteen items in the current order, with names equal to the named strings and icon ids equal to the named drawables. It should also check that `getTitle` matches `R.string.text` and that `onCreateView` finds a non-null `RecyclerView`. A build with an extra resource added should still pass those checks.